When several GPX files are loaded, the drawing panel zooms out much further than it should, leaving the tracks small in a large empty map. The margin around the data seems to grow with every extra file. The view should fit all loaded files with one fixed margin, however many files there are.

In `GpxDrawPanel`, the constructor walks the children of the data list. For each `GpxFile` it merges that file's range into `displayedArea` with `GeoCalc.unifyGeoRanges`. The call to `GeoCalc.enlargeGeoRange(displayedArea, 1.2)` sits inside the loop body, so it runs once per child. Each later merge builds on a range that has already been enlarged, and the margin compounds with the file count. One file works as intended. Three files give roughly 1.2 cubed, plus some growth from the earlier padded ranges. The fix is to move the enlargement after the loop, so it is applied exactly once to the full union.

Another option would be to keep a separate unpadded accumulator inside the loop, but applying the 1.2 factor once at the end is simpler and matches the intent. The empty-list case still needs a look, since the enlargement would then run on whatever `displayedArea` holds before the loop.

For the test, I'll build a `GpxDataList` of three files, each with a single offset `WayPoint`. I'll read the private `displayedArea` through reflection and assert that its x-expansion equals 1.2 times `gdl.getGeoRange().getXExpansion()`. That relies on the list's range probably being the same union the panel computes.